Newer memory card versions for the MRZS-05L line need their own register maps, and most of their layout matches the 5.4 card. Today each new card has to rebuild the full task-to-address map by hand, which is error-prone. Newer cards should be able to take over the 5.4 map and adjust only what differs for their version.

MemoryCardMRZS_05Lv_5_4 keeps a private addressSpaceOperations map from TasksType to AddressSpace. The constructor fills it once, and getAddressSpace reads from it. Because the field is private, a card that extends this class cannot change entries for its own version. It could only copy the whole table or shadow the lookup, and both would likely drift from the 5.4 definitions. The simplest fix is to make the field protected. A subclass constructor then runs after the 5.4 constructor has filled the map and can replace, add or remove entries.

I also need to update the field's Javadoc, which says the map is never replaced after construction. Subclass constructors are now the one exception. The point that a task missing from the map gives null from getAddressSpace still holds, so that warning stays. Tests should check two things for each new card. First, every task in a device's config read list resolves to a non-null AddressSpace that has registers. Second, setpoint group blocks do not overlap.